The play-live cover binding class does not build against the standard data binding library. Its included-layouts field, both constructors and one click callback are declared with unclear type names (`i_2`, `e_2`, `O4.a_2`) that don't match what `ViewDataBinding.mapBindings` and the rest of the binding machinery expect. The class should use the real library and Kotlin types so it compiles and works like the other bindings in the app.

Right now `INCLUDES` is typed as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.e_2` component. `mCallback5` is declared as `O4.a_2`. Yet the public constructor hands the component and `INCLUDES` straight to `ViewDataBinding.mapBindings`, which works with a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So these names are the cause of the mismatch.

`mCallback5` should become a Kotlin `Function0<Unit>`. The class implements the generated `Function0.Listener`, so the field probably receives an instance of that generated callback. I still need to check that this callback class really implements the Kotlin `Function0` interface, or the assignment in the constructor breaks. I'll swap in the real types: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `kotlin.jvm.functions.Function0<kotlin.Unit>`. I won't add classes or aliases under the odd names. That would only hide the problem and leave this binding unlike its siblings.

Nothing else in the class needs to change. The slot count of 26 passed to `mapBindings` and the 10 local field ids passed to super stay as they are. The same renames are needed in sibling bindings such as the buy-coin menu item and the play-live fragment binding. The fragment binding also needs its text adapter calls pointed at `TextViewBindingAdapter`.

A test should confirm the class compiles and inflates through `mapBindings`. It should also check that triggering the `Function0` callback reaches the listener with the right callback id.